When a PowerBank is built from input that lacks id or name, the missing-field error goes through a helper named j2_2.A, whose name says nothing about its job. The check should call the standard kotlinx.serialization missing-field routine directly, so readers and stack traces show plainly what failed.

Today the PowerBank constructor that takes seenMask checks whether both required bits, id and name, are set (mask 3). If either is missing it calls j2_2.A with the mask, the expected bits and PowerBankSerializer.descriptor, then throws null so construction cannot go on. What j2_2.A does is unclear from its name. The sibling classes TouchUnlockData and PowerBankOrdersResponse are getting the same treatment, and the serializers are moving to names like deserialize and childSerializers. So I will point this call at PluginExceptionsKt.throwMissingFieldException, swap the import, and keep the arguments and the trailing throw null as they are, so control flow stays the same.

I will update the comment so it names the new call and still says construction ends even if that call returns. A test should decode a PowerBank with only one of the two fields present and check that a missing-field exception names the absent field. It should also check that a payload with both fields builds normally.